The Robolectric view tests spell out collection types by their full package names inline, for example java.util.List and java.util.Collections in helper return types and expressions. This is noisy and unlike the rest of the code. The helpers should use ordinary imports so the tests read cleanly and consistently, with no change in behaviour.

In NewDynamicRecommendViewTest, the followedPosts helper finds the NewFocusDynamicView and its dynamic_rv RecyclerView, then returns the adapter's data. It declares its return type as a fully qualified java.util.List and falls back to java.util.Collections.emptyList() when the list or adapter is missing. The file already imports HashMap, so importing List and Collections and using the short names matches how it handles other types. The same cleanup applies in MyRoomActivityTest, whose rows helper returns a qualified java.util.List<?>. That file already imports Collections and only needs List added.

This is purely cosmetic. The helper should still return an empty list when either the view or the adapter is null, and the unchecked cast to BaseQuickAdapter stays the same. Before adding the imports I need to check that no other List type, such as an android or kotlin one, is already imported in either file, so the short name does not clash. No new test is needed. The existing tests passing unchanged is the check.